The test shell helper can only bring up the main screen signed in as the shared demo account. Its screens are also opened directly, not through the app's own navigation. Tests for history, feedback and the task center need to run as a freshly registered account. They also need to reach the Mine tab and follow the screens the app actually starts from there, skipping any unrelated page such as a pay page. Then the tests exercise real user paths.

Right now mainSignedIn resets StartupManager.instance and MainActivity.currentTab, signs in as demo/demo123, launches StartActivity, and builds MainActivity from the next started intent. The sign-in is tied into the launch sequence, so a test that has just signed up its own user cannot reuse the launch path. I'll split out a main() that does only the reset and launch and works with whatever tokens the app already holds. mainSignedIn becomes a sign-in followed by main(), so existing callers keep their behaviour.

For navigation I want mine(main), which taps the Mine tab view from getTabView(TAB_MINE) and waits until tv_user_name is shown. That way callers know the tab has rendered before they tap its rows. I also want next(type), which keeps pulling started intents until one targets the requested class and then sets that activity up. Checking by component class name, rather than taking the first intent, matters because tapping a Mine entry can start something else first, like a pay page. An intent with no component has to be skipped rather than crash. If the wanted activity never starts, the helper relies on Ui.awaitStarted's own waiting behaviour, which I should check. The new history, feedback and task-center tests use these to walk from Mine into their screens.